The markdown and text-matching code passes its regular expressions around through a wrapper type with the confusing name `HostValidator`. Nearby code uses other match wrappers too, such as `PatternMatch` and `RegexMatch`. The name hints at host checking, though these are markdown heading, list, rule, image and link patterns. Readers have to learn each wrapper's methods before they can follow the parsing. I want these patterns and their matches to use the standard Kotlin regex and match types throughout. Heading levels, list items, rules and stripped link and image text should all come out as they do today.

At present `RichTextConverter` keeps six static patterns typed as `HostValidator`: heading, bullet, ordered item, horizontal rule, image and link. `stripMarkdown` calls `replaceAll` on the image pattern and then the link pattern, both with "$1". `parseDocument` calls `find(line)` to get a `RegexMatch` and reads group values through `getMatches()`. For the horizontal rule it calls `matches(line)`. The name `HostValidator` is unclear for what these objects are. Other classes wrap regexes in different ways again, through `LinkResolver`, `PatternMatch`, `GroupList` and a hand-built `RegexMatch` over a `java.util.regex.Matcher`. So the same idea appears under several names, and each one has its own accessor spelling.

My plan is to declare the fields as `kotlin.text.Regex` and handle matches as `kotlin.text.MatchResult`. I could keep the wrapper and rename it, but that still leaves a private API that only copies what the standard library already gives us. I could also go down to `java.util.regex.Pattern`, but then every call site would need to manage a `Matcher` by hand, and `UiHelpers` already shows how wordy that gets. `Regex` maps cleanly onto what the code does now: `find(input, 0)` returns a nullable match, `groupValues` gives the indexed list, `replace(input, "$1")` substitutes a group, and `matches(input)` tests the whole string.

The semantics need checking. In Kotlin `Regex.replace`, "$1" is a group reference, so the image step should still turn "![pic](p)" into "pic". The link step should still work only after images are gone, so "!pic" never appears. `Regex.matches` requires the whole input to match. I assume the old `matches` worked the same way, but I need to confirm that. Either way, the horizontal rule pattern is anchored with ^ and $ and runs without multiline mode, so on a single line a whole-string test and an anchored search should agree. In `groupValues`, a group that does not take part gives an empty string rather than null. Heading groups 1 and 2 and group 1 of the bullet and ordered patterns always take part when the pattern matches, so the `(String)` casts and the `isBlank` checks still hold. The horizontal rule's alternative groups are never read.

The list loop stays as it is. One pattern is chosen from whichever of bullet or ordered matched first, lines keep being consumed while that same pattern matches, and the loop stops at 100 items. Only the match type changes inside the loop. The heading level still comes from the length of group 1, and the text is truncated to 20000 as before.

Everything that touches these fields or the old match types has to move together. `JobListViewModel` reads `RichTextConverter.headingPattern` into a local that is typed as the wrapper, so that type must become `Regex`. `SocialPlatforms` has three patterns and reads `groupValues` in `formatCount`. The match from `BonjourComponents.pagePattern` is stored in a composer remember slot, so the cast on the way out must change to `MatchResult`. The `SwitchLambda5` branch receives a match object from some regex callback and reads group 1. The year-month normaliser in `UiHelpers` can use `matchEntire`, which keeps its full-string check. Other users of these wrappers probably exist elsewhere, so I will search the project before I consider removing them.

Tests should pin down the observable results. "## Title ##" should give level 2 and the text "Title", and a heading whose text strips to blank should be skipped. "- a", "+ b" and "1) c" should each start the right kind of list, and a bullet line after an ordered one should end that list. "---", "***" and "___" should produce a horizontal rule, and "--" should not. In `stripMarkdown`, "![pic](p)" should become "pic" and "[text](url)" should become "text". Outside this class, "12,000+" in `formatCount`, "1234-5" becoming "1234.05", and "2/5" splitting into "2" and "/5" would catch any call site I migrate wrongly.